Restarting tasks from the restart dialog goes wrong when the checked rows belong to different servers. Every row is written through whichever server connection is current, and the shared restart schedule is stored only once. So rows from other servers get events and terms that point to a schedule that does not exist on their server. Each restarted task should land on its own server, with the schedule present there.

Right now the loop takes the id from the highest term id plus one and advances it on every row. On row 0 it names the schedule RESTART plus that id and stores it once. It then writes each checked row's task event and term through the single connection the dialog already holds. The table has a server column, but the loop never reads it, so rows from a second server land on the wrong one, or reference a missing schedule. I will read the row's server each pass. On row 0, or whenever that server differs from the current connection's name, I switch the connection through ServerConnectionManager.getConnection. Then I raise the id to at least getMaxID() plus one, since the new server may already use higher ids, and store the schedule there again.

The schedule name is still fixed only on row 0, so every server shares the same RESTART name. I only compare against the current server, so rows that alternate between servers store the schedule again on each switch. Grouping rows by server would avoid that, but it would change the row order that the selection and progress bar follow. The id skipping on unchecked rows stays the same. The sibling dialog needs the same logic, keeping its stored-schedule failure check so that no task is written for that server. The doc comment must also change its "stored only once" wording.

A test with two servers should check three things. Each server gets the schedule. Each server's terms point to it. Ids on the second server start above that server's maximum.